The "Mine" screen no longer builds against the libraries the project now uses. It calls the list adapter, the QMUI message dialog, the user manager and the RxHttp request chain through short names such as m0, b0, a, v, C, c, w and r, and through isLoggedIn. None of these match the public APIs, so the module fails to compile. The screen should build again and keep working as it does today: item taps, the notice dialog before customer service, the personal-recommendation toggle, the login and VIP routing, and the VIP price request.

In MineFragment the adapter gets its click handler through m0 and rewrites a row through b0. Login state is read through UserManager.getInstance().isLoggedIn(). The customer-service notice is built with QMUIDialog.a(mContext), and its title, message and single action are set with v, C and c before w(). fetchVipConfig starts with RxHttp.r. It adds its four form fields with v, maps with c, binds to the lifecycle with i(RxLife.c(...)), and subscribes with a(...) around an io.reactivex.a0.c.g_2 lambda. The meaning of each call is clear from where it sits, but the names are unclear, and they do not resolve against the adapter, QMUI, RxHttp, RxLife or RxJava APIs the project compiles with.

The shared helpers are being moved to the public names too. AppSwitchManager and AppUpdateChecker now use RxHttp.postForm, add, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe. The new AdActivity builds its dialog with QMUIDialog.MessageDialogBuilder, setTitle, setMessage, addAction and show, and reads UserManager's isLogin. This fragment has to follow the same conventions, or it is one part of the module that still fails to compile.

I could keep the short names and add extension functions or typealiases that map them onto the real API. That would leave two vocabularies for the same calls and hide what each one does. I will call the real methods directly, one to one. m0 becomes setOnItemClickListener and b0 becomes setData. isLoggedIn() becomes isLogin() in every place it appears: the customer-service branch, openUserActivity, openVipOrLogin, openVipCenterOrLogin, refreshUserInfo and fetchVipConfig. The dialog chain becomes MessageDialogBuilder with setTitle, setMessage and addAction, followed by show(). The request becomes postForm, add, asClass, then `as`(RxLife.asOnMain(this@MineFragment)), then subscribe with an io.reactivex.functions.Consumer. The backticks are needed because `as` is a Kotlin keyword. The AppSwitchManager requests subscribe without lifecycle binding, but I keep asOnMain here. This fragment needs what i(RxLife.c(...)) appears to have given it: the result on the main thread, and a subscription that is cut off when the fragment goes away.

Behaviour must not move. The dialog title, message and button text stay exactly as they are. onNoticeConfirmed(dialog) is still the only way into the task when a media permission is missing. When permissions are present, TaskManager.getInstance().start() and needsRefresh = true still run directly. In the 2131689554/2131689553 branch, the row label is still written before AdPrefs.setPersonalRecommendEnabled flips, so the label shows the new state, and both toasts keep their text. The request fields keep their keys and values: key from AppConfig.appId, userId, isNewOld as 1, and bullet as "welcome_page". The resource ids compared in onItemClick do not change.

One edge case needs care. isLogin has to be callable from Kotlin as isLogin(). AdActivity reads it in property form, so it is probably a Java getter. I still need to confirm that the function-call form resolves. setData(position, item) on the adapter needs the same check, so that it replaces one row in place the way b0 did, and does not replace the whole list. Other screens probably still use the short names and need the same treatment.

Most of the proof is that the module compiles. Beyond that, tests should confirm the following. A row tap reaches onItemClick with the right position. With media permissions missing, the dialog appears and the task does not start until the action is pressed. Toggling personal recommendation updates that row's label and the stored preference together. fetchVipConfig posts the four fields only when a user is logged in, and onVipConfigResult runs on the main thread only while the fragment is alive.